DownloadItem, the launcher tile for an app that is downloading or can be downloaded, is out of step with its sibling PackageItem and the rest of the refactored item package. It loads icons through an unclear chain of calls, uses older download-status constants and the old unlock check, and keeps a label that can drift from the app's name. There is also no simple way to attach an already-queued download to a tile so it shows that download's progress. Bring the tile in line with the current project APIs and behaviour, and let it follow an existing task.

Today DownloadItem loads its icon in both bind and bindCheckHolder through a chain on c_2 and d whose meaning is unclear. It reads App.instance as a property and refers to status values through DownloadStatus.StatusCodes (idle, none, success, installed, failed). Its label is a plain var that defaults to an empty string and is set separately. isClickable always returns true, and when DualSpaceManager.Unlocker.isUnlocked() is false it asks the unlocker to unlock. PackageItem, and the new PackageCell, now use Glide.with(App.instance()).load(...).placeholder(...).error(...).into(...), and they gate the unlock request on DualSpaceManager.editMode. DownloadItem should follow the same pattern, so both tile types behave and read alike.

For the icon I use the same Glide call with ic_icon_default as both the placeholder and the error drawable. That keeps what the old chain was evidently doing and matches the sibling classes. I do not write a shared helper yet. PackageCell has its own showApkIcon for apk paths, and DownloadItem loads from appInfo's icon instead. So one identical line in each bind is enough for now.

For statuses I switch to the constants on DownloadStatus itself. In getPercent and getTaskPercent, success and installed give 100, none and error give 0, and anything else uses the task's progress truncated to an int. getTaskStatus with no task now returns DownloadStatus.none instead of the old idle. Percentages do not change, because both percent functions already handle a null taskInfo (getTaskPercent returns 0, getPercent returns 0 or 100) before they look at the status. Any caller that compares getTaskStatus against idle still needs a look, though. The installed-in-VirtualCore shortcut to 100 in getPercent stays as it is.

I turn label into a read-only property computed from getAppName(), as PackageCell does with appName. The old var could stay empty or go stale. Two edge cases follow from this. First, any code that assigns label will stop compiling and must be found. Second, reading label now goes through appInfo!!, so it throws when appInfo is unset, which is the same contract the class comment already states for the name.

For attaching a queued task I add a bind overload that takes an ApkItem and stores it in taskInfo. It overloads the holder-based bind by parameter type, so the two do not clash. The caller that finds existing downloads in ApkDownloadMgr probably needs to call it, and that code still needs checking. The unlock condition changes meaning. An unlock is now requested whenever the tile is clicked outside edit mode, not only while locked. The doc comment on isClickable still says "while locked", so I should check whether it needs rewording to match PackageCell's description.

Tests should pin down several things. getTaskStatus returns DownloadStatus.none with no task. getPercent and getTaskPercent give 100 for success and installed, 0 for none and error, and the truncated progress otherwise, for example 42 at 42.7. getPercent returns 100 for a VirtualCore-installed package even with no task. label always equals getAppName(). After the ApkItem overload, getTaskPercent follows that task. Finally, isClickable always returns true and calls the unlocker only when editMode is false.